The scheduler's REST controller interface declares an empty implementation class in its RestfulClient annotation. So calls for ISchedulerService cannot be tied to the class that actually starts, pauses, resumes and stops jobs. It should name that class so remote scheduler calls reach a real service.

Right now ISchedulerServiceController carries @RestfulClient with impl set to "". Every other attribute is filled in: serviceId "osgi-automatic", interfaceClass ISchedulerService, productLine AUTOMATIC and serviceMapId "ISchedulerService". Whatever reads impl probably cannot resolve a backing service from an empty string. The fix is to give impl the fully qualified name com.brabelor.framework.task.job.service.impl.SchedulerService. That class extends ServiceBus, implements ISchedulerService through SchedulerAdmin, and answers "Success" or "Fault". The same gap exists in IJobDescServiceController and gets the same treatment there. IWorkspaceTaskServiceController is being written with impl already filled in.

I keep the value as a string rather than a class literal because the attribute is a String. The API module probably should not depend on the impl package either. Since a string is not checked at compile time, the package and class name must match exactly. A test should resolve the annotation's impl value to a loadable class that implements interfaceClass, and it should do this for each controller.